Several settings screens fail to open once an account is signed in. The settings top and the screens it leads to (TelvaTra settings, notification preferences, mail address settings, TelreBex settings and others) should all come up normally, but some of them cannot get their view models and stop during start-up. Users reach these screens from the main settings menu, so a failure there blocks basic account configuration. Every settings screen reachable from the settings top should open and reach the resumed state with a signed-in account, and a test should keep it that way.

The ViewModel component currently knows about 14 Hilt view models. `getViewModelKeys()` builds a map of 14 class-name keys set to true, and `getHiltViewModelMap()` builds a matching map from the same keys to providers held as fields on `ViewModelCImpl`. The Hilt view model factory relies on these two maps: if a view model's class name is missing from the key map, Hilt does not treat it as one of its own. It probably falls back to the default factory, which cannot call a constructor that takes the application, use cases or a `SavedStateHandle`, so the screen fails to start.

`TelvaTraSettingViewModel`, `NotificationSettingViewModel`, `MailAddressSettingViewModel` and `BrileTraViewModel` are missing from both maps, and that is the cause. The notification preference screen and the mail address screen very likely depend on the second and third. `BrileTraViewModel` is probably used somewhere along the settings path too, though I still need to confirm which screen requests it. My fix is to register all four the same way as the existing 14: a `Provider<ViewModel>` field for each, built in the `ViewModelCImpl` constructor from `singletonC` bindings, and an entry under `Class.getName()` in both maps. Both `newMapBuilder` capacities go from 14 to 18. The keys must be identical in the two maps, otherwise one lookup succeeds and the other misses. I also need the imports for the four view model classes and for `MiffyModule2`, `ProvideClientFactory` and `ProvideCodecFactory`.

The constructor arguments follow the existing providers. `TelvaTraSettingViewModel` and `NotificationSettingViewModel` take the application and `telvaTraUseCaseProvider.get()`. `MailAddressSettingViewModel` takes the application, the component's `savedStateHandle`, the account use case, a codec and the account data delete use case. I build the codec inline through `ProvideCodecFactory.provide(ProvideClientFactory.provide(new MiffyModule2(), context, experimentStatusRepository))`, so a new client is created each time the provider runs; that matches an unscoped binding. `BrileTraViewModel` needs a feed use case. I build it with `ProvideFeedUseCaseFactory` over the account, message count and account details repositories, a logger from `ProvideLoggerFactory`, a `PlayServicesChecker` and `ProvideCapabilityThreeFactory`, and pass `googleAuthClient()` as well. I should check that this chain builds the feed use case the same way the other view models that need one do.

I could instead give each affected activity its own `ViewModelProvider.Factory`, which is what `TelreBexSettingActivity` does. That spreads construction logic into activities and already causes an ordering problem there. `TelreBexSettingActivity.onCreate` builds its factory from `accountUseCase` before calling `super.onCreate`. If `YMailBaseActionBarActivity` injects fields in its `onCreate`, which is likely given `YMailBaseActivityInjector`, then that field is not set yet when the factory reads it. So in that activity I move `super.onCreate(savedInstanceState)` to the top, ahead of the view model assignment, and leave the comment about the lateinit `viewModel` in place. Keeping construction inside the component also means these view models follow the same lifecycle and `SavedStateHandle` handling as the other 14.

One edge case is that `savedStateHandle` must reach `MailAddressSettingViewModel` from the component constructor, not from a fresh handle. Otherwise state restoration after process death would quietly break. Another is that the lambdas call `.get()` on singleton providers lazily, so a dependency that is missing only surfaces when someone opens the screen. That is the main reason to have a test that actually opens every screen.

The test should be Robolectric-based. It signs in an account through the account use case obtained from Hilt entry points, then drives the settings top and each screen it opens through `setup()`: TelvaTra, notification preferences, display, string size, blocked addresses, voice data provision, TelreBex and mail address settings. It asserts that each one reaches `Lifecycle.State.RESUMED`, and includes the class name in the assertion message so a failure points straight at the screen involved.